The phone-code validation submit logic sits inline in ValidateCodeViewModel, while a separate helper class for the same job cannot be used. That helper is private to its file and references an update member the view model lacks. Submission should go through that one helper.

Right now ValidateCodeViewModel's submit path does the whole flow inline: validate the code, then branch on shouldKeepPhone or report an error. The ValidateCodeSubmit class beside it is declared private, so the view model's file cannot construct it. It also calls viewModel.updateManager, which the view model does not have. The view model's dependency is updateRequester, and it is private. So the helper is both unreachable and broken, and the logic is duplicated.

I'll make ValidateCodeSubmit internal and point it at updateRequester. It keeps requesting UpdateEvent.ACCOUNT_DATA only when alreadyMember. On the view model side I'll expose updateRequester and have submit delegate to the helper through the invoke operator. I prefer this to deleting the helper because other screens, like change-email, already have handlers in this pattern. The constructor takes phone and confirmed, but the view model passes code and shouldKeepPhone. That naming needs a look. I also need to compare the helper's flow with the inline token-apply and navigate-back steps before I trust it. A test should confirm, for both shouldKeepPhone values, which events fire and when ACCOUNT_DATA is requested.